Only one reminder alarm stays active at a time. When a second reminder is saved, its alarm replaces the first, and the earlier reminder never fires. Each saved reminder should keep its own alarm and fire with its own text, so that users get every reminder they set.

In NewworkActivity, the save path builds an Intent for AlarmReceiver, puts the reminder text in the "nr" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Intent extras do not count when PendingIntents are matched, so every save resolves to the same PendingIntent. AlarmManager.set then replaces the earlier alarm, and the old extras can also stick around. MsgService does the same thing when it schedules reminders from the server, so both places need the fix. I want a request code that stays the same for a given reminder but differs between reminders. addTaili already keys reminders by date and hour, so date*100+hour matches that key. MsgService has to compute the same value from its Calendar. With FLAG_UPDATE_CURRENT, saving the same slot again replaces that slot's text instead of keeping stale extras.

Edge cases: date has to parse as a yyyyMMdd integer. Something like 20240101*100 is still within int range, so it does not overflow. Two reminders in the same hour share one slot, which is intended. A test should save two reminders for different hours and check that both fire with their own text, then re-save the same hour and check that the text is updated.